NestableViewPager uses its velocity tracker after releasing it. Once an outside touch (and probably up or cancel) recycles the tracker, the velocity computation at the end of the gesture handling still runs on it. That misbehaves or crashes. Direction resolution should keep working and reuse the last known velocities.

In the ACTION_OUTSIDE branch, the code clears and recycles velocityTracker and then breaks. It still holds the reference, so the shared code after the switch calls computeCurrentVelocity(1000) and reads getXVelocity and getYVelocity on a recycled object. That is undefined use of a pooled tracker. I null the field right after recycling, so a released tracker can't be touched again. I also guard the velocity computation on a non-null tracker. When it is null, xVelocity and yVelocity probably keep their previous values, and resolveDirection works from those.

Up and cancel probably release the tracker the same way, and they need a look to confirm they also null it. ACTION_MOVE calls addMovement without a check, so I need to make sure the down path obtains a fresh tracker whenever the field is null. A test should pin down that an outside or up event followed by direction resolution doesn't throw and returns the direction from the last computed velocities.